In the comment input dialog, tapping the button that adds a photo crashes the app instead of opening the photo picker. The activity is already running by then, and the way the picker result is requested is only allowed before the activity starts. Users should be able to pick a photo and get it into their comment, as many times as they like, without a crash.

In the click handler, the dialog casts its context to SupportActivity and calls registerForActivityResult with a PhotoPickContract, then launches at once. That API only accepts registrations before the lifecycle owner reaches STARTED, and a user can only tap the button after the activity is started, so it throws IllegalStateException. Moving the registration into the activity's setup would mean the activity has to know about the dialog's result handling, and the dialog is built per use. So I will go through the activity's ActivityResultRegistry directly and register with an explicit key, "CommentInputDialog.photo". That call takes no lifecycle owner, so it can be made at click time. I keep the returned ActivityResultLauncher<Boolean> in a field, photoLauncher, and launch it with true as before.

Since the registry has no lifecycle to clean up after, I must release the registration myself. I call photoLauncher.unregister() first thing in onActivityResult, and the rest of the handling stays as it is. Because the key is fixed, a second tap registers under the same key again. I should check that this reuses the slot cleanly and does not leave an old callback attached. If the dialog is dismissed before a result comes back, the registration probably stays until a result arrives. A test should tap the photo button on a started activity, confirm no exception, and confirm the callback runs once per pick across two picks in a row.